After the device registration pages are swapped out for a new set, the pager can drop the wrong page: a new page disappears while an old one stays on screen. The previous selection also carries over to the new set. Updating the pages should cleanly replace them, with no stale page and no stale selection.

Right now `destroyItem` removes `views.get(position)` whenever the position is in range. It only falls back to the `object` the pager passes when the position is out of range. `updateViews` clears the list and refills it, so after an update an in-range position points into the new list. The pager then asks to destroy an old page, but the adapter removes a new view instead, and the old view stays in the container. I could keep the branch and compare `views.get(position)` with `object`, but the pager already hands over the exact view it holds. I need to confirm that `instantiateItem` returns that view. If it does, always removing `(View) object` is both simpler and correct, whatever the list now holds.

`updateViews` also leaves `selectedPosition` untouched, so it still refers to an index in the old list. I'll reset it to -1 before `notifyDataSetChanged`. I still need to check where `selectedPosition` is read, to make sure -1 is treated as "nothing selected". A test should update the adapter with a different list of the same size and let the pager destroy the old items. It should assert that the old views leave the container, the new ones stay, and the selection reads -1.